The signing interceptor still calls an unclear helper to sort the collected parameter values and an MD5 utility from a base package that is going away. The "sig" parameter must keep being computed from sorted values, the timestamp and the salt, using the project's current MD5 helper.

Right now SignatureInterceptor collects the request's form values into an ArrayList. It sorts them through w_2.l, appends them in order, adds currentTime and the salt string, and hashes the result with Md5Utils.getMD5. The sort helper's name says nothing about what it does, and the Md5Utils dependency ties this class to a utility package that other files are also moving away from. So I want to switch to named equivalents and leave the algorithm alone: Kotlin's CollectionsKt.sort for natural-order sorting, and Md5Util.md5Hex for the hash.

The risk is that the signature quietly changes. I need to check that md5Hex produces the same encoding as getMD5, especially lowercase versus uppercase hex and leading zeros. I also need to check that CollectionsKt.sort sorts in place in natural String order, the way the old helper probably did. A test should pin the "sig" value for a fixed set of values and a fixed timestamp against a known expected hash.